The drawer's drag callback and the members it touches carry cryptic one- or two-letter names. The class is b_2, its fields are p, q, r and s, and its overrides are Q, Y, Z, e0, g0, h0, o, p and u0. The layout params use fields b and c. The test for the merged drawer behaviour reads like a puzzle, so it is hard to tell which behaviour each assertion checks. Give the callback, its fields and its methods descriptive names throughout, including in the test. The test should then state plainly what it verifies. Behaviour must not change.

The drawer's drag callback, b_2, extends AppUtils and implements its abstract drag methods under opaque names. Q returns the horizontal drag range, which is the view's width when DrawerLayout says it is a drawer view. Y starts an edge drag: edge bit 1 picks the left drawer, any other edge picks the right one, and it captures that drawer only if the drawer exists and DrawerLayout.g returns 0. Z posts the peek runnable r with a delay of 160 ms. e0 clears the captured drawer's params.c and closes the drawer on the opposite side. The remaining methods clamp positions, handle release and decide whether to capture. In the test, calls like leftCallback.o(left, -500) or params(right).b = 1f hide what is being checked, and that is the whole problem. The logic is fine. Only the names are unreadable.

The names follow the ViewDragHelper.Callback vocabulary that these methods clearly mirror. Q becomes getViewHorizontalDragRange, Y becomes onEdgeDragStarted and Z becomes onEdgeTouched. e0 becomes onViewCaptured, f0 becomes onViewDragStateChanged, g0 becomes onViewPositionChanged and h0 becomes onViewReleased. o and p become clampViewPositionHorizontal and clampViewPositionVertical, and u0 becomes tryCaptureView. The class itself becomes ViewDragCallback. Its fields become gravity, dragHelper, drawerLayout and peekRunnable. On DrawerLayout, d becomes findDrawerWithGravity, g becomes getDrawerLockMode, b becomes closeDrawer and l becomes isDrawerView. The LayoutParams fields b and c become onScreen and isPeeking. I could add comments beside the short names instead, but the test and DelayedRunnable reach into the fields directly. Comments would not help those call sites, and renaming at the source fixes every reader at once.

The abstract declarations on AppUtils have to be renamed along with the overrides, or the overrides break. DelayedRunnable's kind-6 branch casts its target to the callback and reads s, p and q, so it needs the new names. It also sets params.c to true, which becomes isPeeking. SwitchRunnable reads behavior.b from SwipeDismissBehavior as its DragStateHelper, and that should become behavior.dragHelper to keep naming consistent. Other DrawerLayout callers of the renamed methods and params fields probably exist, and I still need to search the project for each old identifier before calling this done. The local drawerLayout variables inside Y and e0 can simply go, because the field now has that name.

Some edge cases are worth keeping in mind. A field named p is being renamed while AppUtils also has a method p. After the rename, gravity and clampViewPositionVertical no longer look alike, but I must make sure no call site silently hits the wrong member. The comment in Y says "for which g returns 0". That should now say the drawer is not locked, which is what getDrawerLockMode equal to 0 means. The test also sets layout.lockMode = 1 and expects no capture.

For the test, the renames are mechanical, but each assertion should still pin the same behaviour. Clamping keeps the left drawer within -300 to 0 and the right drawer within 780 to 1080, with vertical clamped to 0 and a drag range of 300. Release settles the drawer open or closed by velocity first, and otherwise by onScreen compared against one half. Capturing one drawer clears its isPeeking flag and closes the other drawer. onViewPositionChanged sets onScreen and makes the drawer invisible at 0. The peek captures nothing at 159 ms and captures the right drawer at 160 ms with isPeeking set. A locked drawer is never captured, whether by tryCaptureView, an edge drag or the peek runnable.

If every test passes after the rename with unchanged expectations, that shows the change is purely cosmetic. The class comment and the test header comment should mention ViewDragCallback and gravity, so the documentation matches the code.